In the media compose screen, turning view-once on hides the caption field but does not clear the caption, and sending still passes that hidden text along. A view-once send should carry no caption, and a normal send should not carry stray leading or trailing whitespace.

Today the send button's click handler calls onSend(items, caption, viewOnce) with the raw caption state. The comment near the caption area says that view-once swaps the field for a "no caption" indicator without clearing the text, so that the text comes back when view-once is turned off. That part is fine. The problem is that onSend still receives the hidden caption. The user is told there is no caption, yet one goes out. Padded whitespace is also sent as typed.

I want to keep the caption state intact so the toggle round-trip still works. So I won't clear caption when view-once turns on. Instead I'll adjust what reaches onSend: an empty string when viewOnce is true, and caption.trim() otherwise. I'll also update the comment so it says a view-once send drops the text. A test should check that a view-once send passes "", that the caption reappears after toggling off, and that a normal send passes the trimmed text.